When a fade or gain render fails (for example, because the source file is missing), the editor still records the effect as applied. Later plays then skip rendering and use stale or absent output. A failed render should leave things unapplied, so the next play renders again.

Right now `ApplyEffectTask.applyEffect` catches and logs any exception and returns null. `onPostExecute` then always copies the fade, gain and selection values into `SharedParams.applied*`, so the player's "effects changed" check sees nothing left to do. I plan to have `applyEffect` return the caught exception and to record the applied values only when the result is null. While checking the player condition in `BasePlayerFragment`, I see that `this.preparer == null &&` binds only to the first comparison. The fade-out, gain and selection terms can set `dprep` even while a preparer runs, so I am wrapping the whole disjunction in parentheses.

The test needs to pin this down. I will make the render fail by renaming `LibMP3.inputFile` away, press play, and assert that `appliedFadeIn` is still 0. Then I will restore the file and check that a later play renders, with `appliedFadeIn` equal to 1 and playback running.